In the search results list, a headline with a missing or too-short creation time can show a date that belongs to a different headline, because rows get reused. For such an item the date field should be empty, so no wrong date appears.

The view holder in SearchTypeAdapter fills tv_create_time only when headline.createTime is non-null and at least 10 characters long. In that case it shows the first 10 characters. In every other case it leaves the view alone. RecyclerView reuses holders, so the TextView still holds whatever an earlier bound item put there. That stale date then shows next to an unrelated headline. The comment above the check even says the field is left "as it is", and that is the flaw.

The fix is to add an else branch that sets the text to an empty string. The comment should change to match. I could hide the view instead, but then I would have to restore its visibility in the good case too, and that risks changing the row layout. Clearing the text keeps the layout as it is. A test should first bind an item with a full timestamp, then rebind the same holder with a null createTime and again with a short one, and check that the field ends up empty each time.